The media screen has several reliability problems. Deleting or exporting recordings always reports success, even when a file could not be deleted or copied, so users believe an operation worked when it did not. Exporting leaves each source file's input stream open. Reading a clip's duration leaks the metadata reader whenever the file cannot be read. Refreshing the list also changes the data the list is showing while a background load is still running, which can make the list misbehave or crash. Failures should be reported honestly, resources released, and the list updated only once loading has finished.

The duration lookup creates a metadataRetriever, reads the duration, formats it as mm:ss, and calls release() only on the success path. If reading the metadata throws, the catch sets mDurationText[0] to "00:00" and counts the latch down, but the retriever is never released. That leaks it once for every broken or unreadable file in the list. I'll move release() into a finally block so it runs on both paths. In this code release() can throw IOException, so it needs its own small try/catch. Otherwise a failure during cleanup could escape after the result was already set and the latch was already counted down.

LoadMediaTask has a threading problem. The comment in onPreExecute says the lists are cleared and the adapter notified before the background work refills them, "so the adapter never binds half-cleared data". That is true only at the moment of clearing. doInBackground then adds items straight into fragment.items and fragment.mediaList from the worker thread, while the adapter can bind from those same lists on the UI thread. Scrolling, a layout pass or a second notify during loading can all read a list that is changing, and the adapter is only told about the new rows at the end. A lock would not fix this, because the adapter also needs every change to be followed by a notify on the main thread. Instead the task will fill its own items and mediaList and hand them over in onPostExecute, where it clears the fragment's lists, calls addAll and then notifyDataSetChanged. I'm keeping clear() and addAll() instead of assigning new lists because the adapter probably holds a reference to these exact list instances, and that still needs a check. The hasItems check must then read the task's own items, since the fragment's list is still empty at that point.

DeleteTask ignores the return value of file.delete() and always shows del_successfully. I'll add a failed flag that is OR-ed with !file.delete(), so a single failure among several selected files is enough to show R.string.error. A file that no longer exists is still skipped and does not count as a failure, because the exists() check stays.

ExportTask has two problems. First, the FileInputStream is created inside the try and never closed, so each exported file leaves a descriptor open. I'll move the declaration next to outputStream and close it in the finally block, ignoring any error from that close. Second, the task always reports export_success. An exception during the copy, or an IOException when closing outputStream, will now set failed, and onPostExecute will pick between R.string.error and export_success. Closing the output stream matters because a failed flush or close can mean the document was not fully written. A failed close of the input stream does not affect the exported copy, so it is only logged.

The other changes in this batch follow the same pattern: TrimActivity releases its retriever and player and closes the PNG stream even when the compress call fails, and the settings and main screens stop crashing when the YouTube app is missing or the activity is gone. Nothing outside this class needs to change for the changes here, because R.string.error is already used elsewhere.

Tests should check these behaviours:
- A delete where one file cannot be removed shows the error toast.
- An export that fails partway shows the error toast and leaves no open input stream.
- Reading the duration of a corrupt file returns "00:00" and still releases the retriever.
- While a load is in progress, the fragment's lists stay empty, and they are filled only in onPostExecute, with headers and media items in the same order as before.